The register and find-my-one screens configure the photo upload dialog with their own option names: a title header, multiple picks, a custom title, camera and album. The dialog doesn't understand those names, so the screens can't use it as they expect. It should accept them. It should also be able to hide the album option and show a custom title.

Today the dialog is driven by its own fields. showTemplate controls the template header, maxSelectNum sets how many pictures can be picked, and showPhoto hides binding.photo when it is false. There is no way to hide the album entry (binding.picture) or to set the title text. The calling screens use different names. Renaming the existing fields would break the callers that already use them, as the existing pageSource alias suggests. So I'll add properties that map onto the fields: showTitle reads and writes showTemplate, and showCamera reads and writes showPhoto. allowMultiple reports true when maxSelectNum is above 1, and setting it stores 9 or 1. That mapping is lossy: a dialog configured with 4 reads back as allowed and becomes 9 if true is written back.

Two things are genuinely new. showAlbum defaults to true and hides binding.picture when false. title is nullable, and when set it fills and shows binding.title. A null title leaves the layout's default alone. I should check that binding.title exists in the layout, and that hiding both camera and album doesn't leave an empty sheet. Tests should pin the allowMultiple mapping, the album visibility, and that the title appears only when non-null.